The ProductLookupPanel constructor keeps a local variable that only holds a reference to the panel itself, and it adds every caption, field and label to the layout through that alias. The result is noisy and implies the panel might be something other than itself. I want the constructor to use the panel directly, so the code reads as plain Swing construction. Behaviour must not change. The layout order, grid positions, key listener wiring and label text all stay exactly as they are. The same cleanup is being made in sibling dialogs such as PriceEditDialog.

Right now the constructor assigns `this` to a final local, productLookupPanel. It then calls productLookupPanel.add for the "Cod" label, the text field, the product and price captions, and their result labels, each with the shared gridBagConstraints. It also passes the alias into ProductCodeKeyListener. The alias adds nothing. It is final and always equals `this`, so no anonymous class needs it as a captured reference, and the listener is a named class that just receives the panel as an argument.

I will drop the local and refer to the panel as `this` wherever the alias appears. That includes the listener constructor argument, which stays the same object. I am writing `this.add` explicitly rather than a bare add so the calls still read clearly as adds to the panel. Either form compiles to the same call. I am not touching the ordering of the gridx/gridy changes. Placement depends entirely on the sequence of mutations to the shared constraints object, and this cleanup should not disturb that.

There are no real edge cases here. The reference is identical, and leaking `this` from the constructor to the listener already happens today. The matching cleanup of the `dialog` alias and unused copies in PriceEditDialog goes along with this. Other classes probably have the same pattern and still need a look. A test should build the panel and check that its six children are in the expected order and grid cells. It should also confirm that typing in the code field still updates the name and price labels through the listener.